The import-confirmation content lambda in the settings screen still goes through the `app.callback.Composer` and `ComposerCompanion` wrapper types. Those wrappers are being dropped from the project, and the hosts screens are moving off them too. Once they are gone, this class no longer compiles. It should talk to the runtime's composer type directly. Its behaviour must stay the same: when the body is skipped, when the confirm button's action is rebuilt or reused, and what the button shows.

Right now branch 0 of `ContentLambda.invoke` casts its first argument to `Composer` and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run. It then checks `changed` on both `provider` and `dataSource` and reads `rememberedValue`. If either check reports a change, or the value equals `ComposerCompanion.EMPTY`, it builds a new `RestartAction(1, state, service)`, stores it with `updateRememberedValue`, and passes it to `MaterialKt.button`. If `shouldExecute` says not to run, it calls `skipToGroupEnd`. The default branch casts the argument the same way.

Everything that class provides maps onto calls the underlying composer already offers: `O`, `f`, `L`, `h0` and `R`, with `a1.p_2.a` as the empty sentinel. So I cast to `a1.v_2` and call those directly, rather than keep a thin wrapper alive for one file. The hosts files make the same switch in the same way, which keeps the codebase consistent.

The part I must not disturb is the logic around those calls:
- the `& 3` / `!= 2` skip test;
- using the non-short-circuit `|`, so both `f` checks always run and each records its slot;
- rebuilding only on change or on the empty sentinel.

The default branch still calls `RecomposeFlags.updateChangedFlags(1)`. The hosts code swaps its equivalent for `a1.y_2.D(1)`, so whether `RecomposeFlags` survives still needs a look.

A test should check two things. First, recomposing with the same provider and data source reuses the identical `Function0`, while changing either one yields a new one. Second, flags whose low two bits equal 2 skip the body.